On phones that have no compass, height measurement fails. With no magnetometer reading, the device's tilt is never worked out, so the measuring screen cannot take its angle readings. The tilt only depends on gravity, so these phones should still measure height from pitch and roll alone. Separately, the camera preview and capture should be tied to the fragment's view, not to the hosting activity.

Right now getOrientation calls SensorManager.getRotationMatrix with gravity and geomagnetic, ignores its boolean result, and passes rotationMatrix straight to getOrientation. When there is no usable magnetic reading, getRotationMatrix returns false and does not fill the matrix, so the angles come out stale or zero. The measurement only needs pitch and roll. Those come from the matrix's last row, and that row is simply the normalized gravity vector. So when the call fails I fill indexes 6 to 8 with gravity divided by its magnitude. Only the azimuth is left meaningless. If the magnitude is zero I return early rather than divide by zero. I prefer this to requiring a magnetometer or computing atan2 angles by hand, because it keeps the same getOrientation path and sign conventions. MeasureFragment has the same pattern and needs the same fallback.

While I'm here, I'll bind CameraX to getViewLifecycleOwner() instead of requireActivity(), so a recreated view doesn't leave the camera tied to the activity. A test should simulate a phone whose only sensor is an accelerometer, aim at plus and minus 30 degrees with a 150 cm reference, and check that the result reads 物体高度：300.00cm.